In the friend-request query builder, the combined query is held in a variable named `query5`, but there is no query3 or query4 beside it. The name is misleading and makes the method harder to follow. It should get a clear name, with behaviour left exactly as it is.

The method builds `query1` and `query2` and ORs them together. It orders the result ascending by createdAt so skip-based paging stays stable, includes `owner` and `to`, restricts the fields with `selectKeys(keys)`, and returns it. The variable holding that OR is called `query5`. The numbering hints at intermediate queries that don't exist, and a reader may go looking for them. I'll rename it to plain `query`, since it is the one query the method returns. This matches the other renames I'm making in these helpers, such as `isCall` and `conversationIdDbHelper`.

The rename is local to the method, so there's no effect on callers. Every use is the ordering, the two includes, `selectKeys` and the return, and each must be updated, otherwise the code won't compile. I need to check that `query` doesn't already name something else in this method's scope. No new test is needed. Existing behaviour should be unchanged: the same ascending order, the same includes and the same selected keys.